The clause dialog opens its page in an embedded web view but never states whether a page may pull in insecure sub-resources. It should refuse mixed content explicitly, so its behaviour does not depend on the platform or target-version default.

Today the widget that builds the clause dialog puts a WebView as the second child of its root layout. It loads the clause URL and installs a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the same view. Nothing sets the view's mixed-content mode, so the value comes from WebView's default. That default varies with API level and targetSdk, so I don't want to rely on it. Since navigation stays in this view, the setting matters for every page the user reaches from the clause, not only the first.

I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW on the dialog's web view where its other settings are configured, before the first load. setMixedContentMode only exists from API 21, so I still need to check the minSdk and add a version guard if the app supports older devices. In WidgetsTest I'll open the dialog, take the same WebView, and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the existing assertions on the loaded URL and on in-view navigation.